The product search fragment has drifted from the shared helpers it uses. Its keyword search always runs in the default search mode, so a cashier's chosen search mode is ignored here. Prices take their currency symbol from a different source than the rest of the app. Initial loading is handed to a message hub, not to the app's background task runner. The fragment should honour the session's search mode and show the app-wide currency symbol. It should load off the UI thread through the standard executor and keep working with the current product, adapter and image-view APIs.

Today the fragment's `searchKeywords` path calls `ProductDao.getInstance().searchAll` with `StringUtil2.toSearchKey(keyword)`, offset 0, limit 20, and a hard-coded `UserSession.SearchMode.DEFAULT`. Whatever mode the user picked for the session, this screen searches the default way. That is the visible bug. The fix is to pass the mode held by the session, `UserSession.session.mode`, so this list agrees with search elsewhere. The 20-row cap and the empty-state handling stay as they are. A null or empty result still shows `empty_ll`.

Start-up loading is the second point. After `showLoading()`, the view setup posts `loadAndRefresh()` through `KdsMessageHub.getInstance().post`. The comment in `loadAndRefresh` already says loading is meant to run off the UI thread, with view updates posted back through `rootView?.post`. I'm moving that hand-off to `TaskExecutor.getInstance().execute` and swapping the import to `app.common.TaskExecutor`. The hub seems meant for messaging, not general background work, and the executor states that intent directly. The comment needs to name the new runner. I keep the rest as it is: `loadProducts()` runs, `firstLoad` flips, and `refreshViews()` is posted to the root view. If the view is gone by then, `rootView?.post` simply does nothing. It's worth checking that the executor really runs tasks on a worker thread, because `loadAndRefresh` relies on that.

The rest is alignment with current APIs, and it matches what neighbouring fragments are doing. For product images I call `setDefaultImageResId` and `setErrorImageResId` on the `NetworkImageView` in place of property assignment. This mirrors the customer-service detail and stock-input screens. `categoryAdapter?.setSelectedPosition(position)` becomes `categoryAdapter?.selectedPosition = position`, which suggests the adapter now exposes a Kotlin property. Barcode lookups go through `ProductDao.getInstance().queryByBarcode` instead of `searchProductByBarcode`. I expect the same list of products back, but the DAO method's filtering should be checked to be sure nothing narrows, for example by status.

For the price label the symbol now comes from `DeviceUtil.currencySymbol`, not from `AppContext.currencySymbol`. I need to confirm `DeviceUtil` is imported in this file and that it carries the symbol the rest of the UI shows. The `config.AppSettings as AppContext` import may still be used elsewhere in the fragment, so I leave it alone unless the compiler says it's unused. Formatting through `AmountUtils.formatDefault(sdkProduct.sellPrice)` stays the same.

Edge cases. The session's mode could be unset at the moment of search, so I need to check what `UserSession.session.mode` holds before any preference is loaded. Ideally it falls back to the default, or the old behaviour is lost for fresh sessions. A keyword search typed while the background load is still running now races against the executor, not the hub. The threading model shouldn't differ, but if the executor is a pool and not a single thread, ordering between `loadProducts` and the other background work could change. The cover-image lookup in `bind` is untouched. It still takes the last path in query order.

Tests should check that `searchAll` gets the session's mode, not DEFAULT, in both a default-mode and a non-default session. They should check that the initial load goes through `TaskExecutor`, with `refreshViews` posted to the view. They should check that the price text starts with `DeviceUtil.currencySymbol`. They should check that tapping a category sets the adapter's selected position and refills `categoryProducts` from `categoryProductMap`. A barcode query test should show that `queryByBarcode` results reach the list unchanged.